The pop-notification loops in EntryDisposeCallback, and in the matching removal callback, cast each decorator's onPop callback to a raw Function1 before invoking it. The cast bypasses the declared type and adds an import that is needed only for it. The loops should call the callback through its declared type instead.

Right now both branches of the dispose logic notify listeners in reverse order. The indexed RandomAccess loop counts down from the last index, reading the next index before each call so it stops after index 0. The other branch uses an iterator over CoroutineUtils.reversed(listeners). In both branches the value from getOnPop$navigation3_runtime() is wrapped in a raw Function1 cast before invoke(key). That cast throws away generic typing and pulls in the kotlin.jvm.functions.Function1 import only for this. The getter's declared return type probably already exposes invoke with the key type, so I drop the cast and the import. I won't restructure the loops.

EntryRemovalCallback has the same pattern, so I make the same edit there. Iteration order and the break condition stay the same. A test should check that on pop every decorator's onPop runs once with the key, last listener first, for both RandomAccess and non-RandomAccess lists.